The paging callback interface in the widget package is named LoadMoreListener2. The name says nothing about what it does and is easy to confuse with the separate LoadMoreListener that some screens also implement. Give it a clear, descriptive name that matches its page-change callback, and update every screen that uses it.

CinemaTicketFragment implements View.OnClickListener and the widget interface LoadMoreListener2. Many other screens use the same interface: CinemaFragment, ComingFragment, several activities, and the small helper classes FilmLoadListener and NewsListListener. MainFragment and MovieDetailActivity implement both LoadMoreListener and LoadMoreListener2, and the "2" suffix hides how the two differ. The interface's callback is onPageChanged(int newPage), as the anonymous pageListener in NewsCenterActivity shows, so I am naming it PageLoadListener.

This is a pure rename. I considered merging it into LoadMoreListener, but the screens that implement both need both, so keeping them separate is safer. The method signatures stay as they are, so the overrides don't move. The interface's own source file has to be renamed too. LoadMoreScrollListener probably refers to the type by name, so it still needs a look. After that I'll search the project for any remaining LoadMoreListener2 references. There is no behaviour to test. A clean compile is the real check, with paging on one list screen as a quick smoke test.